The screens that set up the adaptive banner are inconsistent about which helper types they use. Mobile Ads initialization goes through different per-package listener classes depending on the screen, and the banner holder, listener wrapper and size types are referenced under names that need to line up with what the g3 and m3 packages actually provide. I want every banner screen, including this one, to use one shared initialization listener and the same helper types, with no change in ad behaviour.

Right now this activity calls MobileAds.a with a j6.AdInitListener built with code 13. It builds an AdView in code and gets an AdLayoutHolder from ResultUtils.attachBanner with 12. It wraps that holder in an AdListenerWrapper and sizes the banner with AdSizeFactory.fromWidth, using the screen width in dp truncated by the int cast. Other screens do the same thing through e6.InitializationListener instead. So the same job is spread over differently named listener classes, and that split is what I want to remove.

I'm pointing every banner screen at one shared init listener in its own listeners package and keeping the integer each screen passes today: 13 here, and 11, 9, 15 and 18 on the others. The listener probably switches on that code, so changing it could alter behaviour. For the g3 and m3 helpers I use the names c_2, f_2 and g_2. The names are unclear, but the references have to match what those packages declare. I'm not touching the logic: the attachBanner call, the width arithmetic and the order of setAdSize before attaching the listener stay as they are. I'm also not renaming the local variables, which keeps the edit small. Screens that call createAdLayoutHolder and createAdSize keep those method names.

Every other activity that imports the old names needs the same edit, and the old listener classes should be checked for remaining users before anything drops them. A test should confirm that each screen still initializes Mobile Ads with its own code and attaches the banner to fmAdaptive. It should also check the truncated dp width, for example 720 px at density 2.0 giving 360.